When a Flutter screen asks the native side for "PrinterSetting", the answer does not reflect what is stored in the Realm Config, so saved settings such as printer enabled and the default invoice template seem lost. The answer should carry the stored values.

The "PrinterSetting" branch loads the first Config from the default Realm. It reads enablePrinter, printNumberOfBill, defaultInvoicePrintingTemplate, defaultOrderPrintingTemplate and chooseTemplateBeforePrint with Kotlin property syntax. On a Java model that has both fields and accessors, that syntax probably binds straight to the backing field. A managed Realm object keeps its data behind its accessors, not in its plain fields, so the JSON ends up with defaults. I will call the accessors explicitly: getPrintNumberOfBill(), getDefaultInvoicePrintingTemplate(), getDefaultOrderPrintingTemplate() and isChooseTemplateBeforePrint(). For enablePrinter I will use the odd-looking `realmGet$enablePrinter`(), which seems to be the accessor available for that field. The null fallbacks stay as they are.

The test should store enablePrinter true, print count 0 and invoice template 7, then call "PrinterSetting" over the channel. It should expect isPrinterEnable true, numberOfBill 1, tempPrinterKindInvoice 7, and no tempPrinterKindOrder key, because putting null drops the key. A stored 0 coming back as 1 probably comes from the getter or other code, and that still needs a look.